The logout row adapter extends a base class with an unclear name, b_2, and overrides two methods that are both just called a. You can only tell which one inflates and which one binds by their parameters. Readers should be able to see at a glance which method creates the holder and which binds it, the same way the other list binders in the project should read.

LogoutInformationAdapter extends k.d.a.b_2, parameterized with LoginRegisterHolder and its own view holder. It overrides two methods named a. The one taking a LayoutInflater and a ViewGroup inflates mine_layout_logout_information_item. The one taking the holder and item wires logoutButton to loginRegisterClickAction with the item view's context. Overloading one opaque name for both roles makes the code hard to follow and easy to break. I'm moving the class onto multitype's ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder.

The behaviour of the row stays the same: the same layout is inflated, and the same listener is set on each bind. The same migration also happens across the other binders: LogoutItemBinder, ToggleItemBinder, SettingItemBinder, NewsBriefBinder, TopBannerBinder, PolicyItemBinder, ConsultantItemBinder and JockeyMenuAdapter. The ones that used raw b_2 get explicit generics. I still need to check that the adapters registering these binders use the multitype adapter. A test should confirm that a tap on logoutButton invokes loginRegisterClickAction once with the item view's context.